The Javadoc on setSelectedColor wraps awkwardly: one line ends after "as a whole" and the next line picks up "percent", leaving a short, ragged line in the middle of the comment. The text should reflow evenly so it is easy to read, with the wording kept exactly as it is.

The comment on setSelectedColor says that choosing a color the picture has no paths of changes nothing. It says the label shows the paths still unfilled and the bar shows the remaining share as a whole percent, truncated by integer division, with two worked examples: a total of 8 with 2 filled gives 6 and 600 / 8 = 75, and a total of 3 with 1 filled gives 200 / 3 = 66. The only fault is layout. A break after "as a whole" leaves a stub line, and the following lines are rewrapped unevenly.

I am reflowing just that final sentence so each line fills to about the width the rest of the comment uses. The words, the numbers and the arithmetic stay exactly as they are, and the method body is not touched. I am not rewording or checking the examples here, because that would turn a formatting fix into a change of content. This is a comment-only edit, so nothing else has to change and there is no behaviour for a test to pin down.